When several Robolectric tests run in one JVM, the app's settings singletons keep the preferences of the application from the first test. Later tests then read stale settings, such as server URLs, instead of their own. Each test should start with its own application's preferences.

In openApp, the test harness clears WorkManager's sDefaultInstance and resets the Singleton session, because Robolectric keeps statics between tests in one JVM. It then writes the test server's URLs through PreferencesManager.getInstance(app). PreferencesManager and PrefsManager are probably lazily created singletons holding a static instance field tied to the first application they saw. If so, getInstance(app) in a later test returns the old object, and the URLs land in the previous application's preferences. The app under test would then read stale values.

I clear both static instance fields with ReflectionHelpers.setStaticField before the URL setters run, the same way WorkManagerImpl is handled. That means the next getInstance binds to the current app. I use reflection rather than adding a reset method, because production code should not grow test-only hooks, and the pattern is already used here. I still need to confirm the field is literally named "instance" in both classes, or the call fails at runtime. A test should run two apps in sequence with different server URLs and check that the second sees its own.